The running-screen observers assert their binding views and observed values are non-null through a project-local helper, `checks.NullChecks.checkExpressionNotNull`. They should use the standard Kotlin runtime check instead, so there is one null-assertion path and failures keep the same expression labels.

In `TimeValueObserver.onChanged`, the code takes `timeValue` from `RunningSummaryFragment.getBinding(fragment)` and asserts it non-null with `NullChecks.checkExpressionNotNull(textView, "binding.timeValue")`. Then it calls `setText` with the raw string, and a null string goes straight through. The sibling observers use the same helper in the same way: pace, selfie camera and state, running type, and the running type text observer. `SelfieStateObserver` also imports `StringsKt` from a local `text` package.

I'm replacing the import with `kotlin.jvm.internal.Intrinsics` and each call with `Intrinsics.checkNotNullExpressionValue`. The argument order and the label strings stay unchanged. The `text` import in `SelfieStateObserver` moves to `kotlin.text`. Other places that still reference `checks.NullChecks` or `text.StringsKt` probably exist and need a look, and the build needs the Kotlin stdlib on the classpath. A test should check that a null observed value in `RunningTypeObserver` or `SelfieCameraHandler` still throws with the label "it", and that `TimeValueObserver` still sets the text unformatted.